When reading a resource from the jar via getResourceFromJar fails partway, the input stream stays open because the error path just returns null. Repeated failures leak file handles and memory on constrained devices. The stream should be closed whether the read succeeds or fails.

Right now getResourceFromJar opens the stream with getResourceAsStream, copies it byte by byte into a ByteArrayOutputStream, and closes it only on the success path. If read throws, the catch block returns null and the stream is never closed. Because the stream is a local declared inside the try, the catch block cannot even reach it. I'll move the declaration above the try and initialise it to null, so the handler can see it.

In the catch I'll close it only if it is non-null, inside its own try that swallows any exception, so the method still returns null as it does today. The null check matters: getResourceAsStream can return null for a missing resource, and the first read then throws a NullPointerException that lands in the same catch. A finally block would be tidier, but the success path already closes the stream, and a finally would close it a second time. A test should check that a missing resource still returns null, and that a stream failing mid-read gets closed.